The date and time format settings screen can crash, or fail to update, when new format lists arrive from a background thread, because the selected formats are published in a way that only works on the main thread. The screen should update reliably whichever thread delivers the formats.

When new date and time formats arrive, the view model picks the selected option for each list with pickFormat, builds a SelectedFormats, stores it in selectedSettings, and pushes it into settingsData using setValue. LiveData's setValue asserts that it runs on the main thread. This method is probably reached from a repository or network callback that runs off the main thread, and in that case it throws. Switching to postValue queues the update onto the main thread, so any caller thread works.

I could wrap the call in a main-thread handler instead, but postValue already does exactly that. One catch is that several quick posts can collapse so that only the last value is delivered. That is fine here, because only the latest selection matters. selectedSettings is still set synchronously, so reads inside the view model are unaffected. Tests need an instant task executor rule so the posted value can be observed synchronously, and they should call this path from a background thread and check that observers receive the chosen formats.